When the monthly income response arrives but cannot be decrypted or parsed, the error is silently swallowed. The screen simply never updates, and nothing in the logs explains why. Such failures should be recorded in the device log with the exception so they can be diagnosed.

In IncomeRequestCallBack, the success path decrypts the content with CryptUtils.decrypt and parses it with JSON.parseArray into a list of AsopGain. It then calls activity.updateMonthlyGains. All of this sits in a try block whose catch for Exception is empty. Any failure in decryption, in the fastjson parse, or inside updateMonthlyGains itself vanishes without a trace, and the user just sees stale or empty gains.

The smallest useful fix is to log the caught exception with Log.e, passing the throwable so the stack trace is kept, under a tag matching the class name. That needs the android.util.Log import. I'm not changing control flow, rethrowing, or showing a UI error. The activity's behaviour stays as it is, and a crash from bad server data would be worse than a missing update. The catch is broad, so it also covers exceptions raised by updateMonthlyGains; the message should stay generic enough to cover that. There's little to unit-test beyond checking that a malformed payload still does not throw and now produces an error log entry.